A follower in the leader election can fall out of the chain for good. This happens if its predecessor's znode disappears before the follower sets its watch, or just after a data change but before the follower reads it. Such a follower never becomes leader, or it crashes with a RuntimeException. It should keep following the next live predecessor, so leadership still passes down the line.

Today, when an instance is not the leader, it calls zooKeeper.exists on the previous znode to set a watch and ignores the result. If that predecessor is already gone, exists returns null. The watch then never receives a deletion event, and the instance waits forever. The data-change path has a similar race. When the follower gets a change notification, it reads the predecessor's data again and re-arms the watch. If the node was deleted in between, that read throws KeeperException.NoNodeException, and the generic KeeperException handler turns it into a RuntimeException.

My fix handles both cases as what they really are: the predecessor is gone. When exists returns null, I run electLeader again right away. It fetches a fresh child list that should no longer contain the vanished node, so the recursion should end. I catch NoNodeException before the general KeeperException handler and pass the event to handleNodeDeletedEvent, which probably runs the election again. Silently ignoring the exception would lose the watch.

The tests should force both races. The first deletes the predecessor and then the leader. The second uses a multi that does setData and delete together, so the follower's read fails. In both, the test should check that c_0000000002 still ends up as leader.